The reset-password dialog's validation toasts pass a bare 0 as the duration. That is hard to read and easy to get wrong. The three messages should use the named Toast duration constant, matching the cleanup in the other login and registration screens, with behaviour unchanged.

In ResetPasswordListener's click handler, input is checked in a fixed order: an empty phone, then an empty SMS code, then a new password shorter than 6 characters. The first failure shows a toast and returns, and loading is switched on only after every check passes. Each of the three toasts calls Toast.makeText with a literal 0 for the duration. That value is LENGTH_SHORT, but a reader has to know that. I'm replacing each 0 with Toast.LENGTH_SHORT. Since the constant equals 0, the display time does not change, and the order of checks and the early returns stay as they are.

The same literal-to-constant cleanup is going into the send-code, register and login listeners and the activities, so this file should read consistently with them. No import is needed because Toast is already used here. A test should assert that each failing input shows its message with the short duration and that loading stays off.